In the combined auto scene editor, tapping an execute device that opens a picker (the air-conditioner device, music player, lamp, or AC panel) passes the current device under a key the picker probably doesn't read. The picker then opens without knowing which device was chosen. The scene editor should hand each of these pickers the device in a way it recognises, so the chosen device carries through into the scene.

Right now the scene editor puts the device into the launch intent under a different extra key for each picker. It uses "select_ac_device" for the AC device and for SelectACPanelActivity, "select_music" for SelectMusicActivity, and "select_lamp" for SelectLampActivity. It then calls startActivityForResult with request codes 119, 116, 120 and 119. The most likely reason for the failure is that the pickers read the device under one shared key, "smart_execute", so these per-picker keys arrive as nothing and the picker never gets the device. I still need to confirm in each picker that it reads "smart_execute". If one of them still uses its own key, I'll have to change that activity too.

I want to change only the key on the sender side and leave the request codes, the switchClick handling and the early returns alone. The AC-device branch resets the flag right after launching so the switch stays usable if the picker is cancelled, and that stays too. Renaming keys inside every picker would work just as well, but one common key across all pickers is easier to keep consistent. The devices must still be Serializable or Parcelable, as before. A test should tap each kind of execute device and check that the started intent carries the device under "smart_execute", with the right target activity and request code.